The clip-handling and time-display code is cluttered with casts that do nothing: clips taken from the sequence are cast to ClipInfo, and numbers are cast to double before floating-point division. These casts hide intent and trigger warnings. They should go, with behaviour unchanged.

In VideoTransferActivity, the first clip is read with elementAt(0) and cast to ClipInfo. onProgressChanged casts the int progress to double before dividing by 1000.0. Dividing by a double literal already promotes the int, so that cast is redundant and the displayed time stays the same. The ClipInfo cast is only redundant if getClips() returns a typed collection of ClipInfo. I need to confirm that, because with a raw Vector the code would stop compiling.

The same pattern appears in the clip-append runnables, MakeTimeRunnable, AudioVolumeSeekListener and AudioMergeActivity's progress update, so I clean them up together. Once the casts are gone, the now-unused ClipInfo imports in the runnables can be dropped too. Nothing here changes logic. The empty-sequence guard still leaves clip null. A check that compiles cleanly and keeps the same formatted times, for example 1,500,000 µs showing as 1.5 s, is enough.